Switching between analysis and play from the console does not work cleanly. Entering play only flips the mode setting, so a running analysis search can keep going and its result may be played. The engine is also not given its play options, and play may not continue from the position on screen. Going back to analysis has the same problem in reverse. Each switch should stop the other mode's search and hand the engine the right options. Play should continue from the shown position. When the engine is not ready yet, the message should say it will move once it is.

Right now play() sets MODE to PLAY directly, resets the play flags and asks for an engine move. analyse() does the same with ANALYSIS. Setting the mode alone never goes through the session's own mode switch. So an analysis search is not stopped, and the engine is not handed its play options. Going the other way, the play search is not stopped and the engine does not get its analysis options. I want to route both commands through the session. When the mode is not already PLAY, play calls session.startPlay(). startPlay may move the cursor, so I save session.getCursor() first and restore it afterwards, which keeps play going from the shown position. When the mode is PLAY, analyse calls session.startOrganize() before it sets ANALYSIS. Guarding on the current mode keeps a repeated command from switching the mode again.

The engine side has to change with this. The controller needs to mark a stopped search so its info and moves are dropped. The session's restart after the engine starts should not check the turn a second time. An engine move in play should go at the shown position, either appended, followed or entered as a new line. The "not ready" message changes because the request is now kept until the engine is ready. A test should cover switching from analysis to play in the middle of a game. It should check that the cursor stays put, that no analysis result gets played, and that the engine's move is made at that position.